Several problems in the image edit fragment's cropping and saving. The initial crop rectangle is placed wrong: it is offset instead of centered on the displayed image and sized to the whole view rather than to the scaled bitmap, for both normal and 90/270 rotations. Touch tests against the crop area use a rectangle that may not match the current crop edges. When saving runs out of memory, the caller's callback never fires, so callers wait forever. The overlay view also stays attached after the fragment is destroyed. All four should behave correctly.

Where the crop bounds are set up, cropLeft comes from view.getWidth() minus the scaled bitmap width, with no halving, and cropRight is cropLeft plus the full view width. cropBottom is likewise cropTop plus the full view height, even though cropTop itself is centered correctly. The result is a box shifted right and as big as the view, not the drawn image. I'll halve the horizontal offset and make the width and height the scaled bitmap size: imageScale.first and imageScale.second times the bitmap's height and width when the rotation is 90 or 270, and times its width and height otherwise. isInsideCrop checks cropRect, but the crop code works on the float fields cropLeft, cropTop, cropRight and cropBottom. I'll refresh cropRect from those fields on each call rather than tracking down every place that moves an edge. That costs little and can't drift.

In the save path, the OutOfMemoryError catch only calls System.gc(). A comment further down in the file says the callback gets 1 on success and 0 on failure, so the catch should call callback.onResult(0, null, null) to match, and I'll update the comment beside it. I should check that callers treat the null arguments correctly on failure.

In onDestroy, overlayView is left in its parent. If it has a parent, I'll detach it via ViewGroup.removeView, guarding against null. Tests should check that the initial crop box equals the centered scaled image at rotation 0 and at 90, that isInsideCrop follows the edges after they move, that an out-of-memory save reports 0, and that no overlay is left behind after destroy.